The web callback listeners no longer build against the animation library. Its package layout has swapped: ViewPropertyAnimation now sits in `animator` and ViewAnimatorHelper in `animation`. The listener interface is now called `Listener`. The ad-reward callback has to compile and keep clearing the ad flag when the bottom sheet animation ends.

AdRewardListener imports ViewPropertyAnimation from `animation` and ViewAnimatorHelper from `animator`, and it implements ViewPropertyAnimation.AnimationListener. After the library reshuffle those paths and that nested name are wrong, so the class stops compiling. The sibling listeners are moving the same way: AdHideProgressListener, AdHideListener and the footer listener all import `animator.ViewPropertyAnimation`, and AdHideListener already implements `ViewPropertyAnimation.Listener`. The cleanest fix is to follow the library's new names directly. A typealias or a local adapter interface would only hide the mismatch and leave these files disagreeing.

The body should not change. onAnimationEnd keeps the same signature and keeps clearing the ad-showing flag and detaching itself from the bottom sheet's animator. I still need to check whether `Listener` declares other callbacks, such as cancel, start or repeat, that need overrides here. Testing is mostly a compile check. A small test could also end an animation and confirm the flag is cleared and the listener is detached.